In CustomerAndFinanceActivity's list setup, the group row binder is stored in a local named groupAdapter2. The "2" suggests there is a first group adapter somewhere, but there isn't one, so anyone reading the binding code or the comment above it has to stop and check. The variable should have a plain name that says what it binds. Behaviour must not change.

The setup code creates one CustomerGroupAdapter and one CustomerAdapter. The CustomerAdapter gets this as its listener. Both are bound on the FasterAdapter builder: CustomerGroupBean rows go to the group adapter and CustomerBean rows go to customerAdapter. The comment above the builder describes this typing and names groupAdapter2 explicitly. Nothing else in that method declares a group adapter, so the suffix has no meaning. It sits next to customerAdapter and makes the pair read unevenly.

I'll rename the local to groupAdapter. Three places must change together: the declaration, the bind(CustomerGroupBean.class, …) call, and the comment. Otherwise the comment would point at a name that no longer exists. The variable is local, so no other code can refer to it. It's worth a quick look for a field called groupAdapter in the class that the new local would shadow. The same kind of numeric-suffix cleanup is being done in the related chat and time-picker screens. No new test is needed. A build check is enough, plus confirming that group and customer rows still render through their binders.